The search listener that handles walking, driving and transit route results on the bus map screen is hard to read. Its parameters and locals carry type-echo names such as paramMKRoutePlan, paramMKPlanNode, localMKRoute and localArrayList, and the transit step count sits in a bare i. Related listeners elsewhere in the app have the same problem. Please give these callbacks meaningful names, like plan, node, route and steps, so a reader can follow the route-plan handling at a glance. Nothing the user sees should change: same panel text, same overlays, same zoom and centering.

Right now the listener's constructor takes paramBusMapActivity and assigns it to the activity field. Each callback names its arguments after their types: paramMKRoutePlan and paramMKPlanNode in onGetWalking and onGetDriving, paramMKTransitRoutePlan in onGetTransit, paramMKPoiResult and paramMKBusLineResult in the two empty callbacks. The bodies do the same with localMKRoute and localArrayList, and in onGetTransit the total of getNumRoute() and getNumLines() is held in a bare i while the loop runs on j. None of these names says what the value means. In the transit branch especially, i and j read as two interchangeable indices when one is really a count.

Nothing is actually broken. The problem is legibility. The comments already explain the behaviour well, for example the alternating route/line entries and "Zoom comes before centering", but the code under them is noisy. I will rename by role. The constructor parameter becomes activity and the assignment becomes this.activity = activity, which is the usual Java idiom and matches what I'm doing in the sibling listeners. Route plans become plan, the plan node becomes node, results become result, the extracted MKRoute becomes route, the string list becomes steps, and the transit count becomes stepCount. I keep j as the loop index, because j % 2 and j / 2 are short and clear next to stepCount. Renaming it to something like stepIndex would only make those lines longer.

I considered going further and pulling the walking and driving bodies into one helper, since the comment itself says they share the same handling. Another option was to replace the literal 0 in setVisibility with View.VISIBLE. I'm leaving both alone for now. A pure rename can be checked by eye, while merging methods or changing constants mixes behaviour-adjacent edits into what should be a zero-risk pass. In the null-plan branch of onGetTransit the list holds a single "未找到公交路线信息" entry rather than steps. I still call it steps for consistency, because it is the same adapter payload the other branches build.

Edge cases are about shadowing. With the constructor parameter named activity, a bare activity inside the constructor would mean the parameter, so the field assignment needs this. Inside the callbacks the name activity refers only to the field, since no parameter or local there is called activity. I also have to make sure that no renamed local collides with anything else in the scope. Here they don't: route, steps, plan, node and stepCount never share a scope with another declaration of the same name, and the two steps lists in onGetTransit sit in separate branches. The parameter renames don't affect overriding, because Java matches on types, not names. The @Override annotations stay and will still compile against MySearchListener.GetSearchPoint.

The same cleanup belongs in the sibling classes that have the same naming: BusRouteSearchListener, BusMapLocateListener, GeneralSearchLoadEvents and QuickSearchDateListener. In QuickSearchDateListener the renames to year, monthOfYear and dayOfMonth also require the comment about 0-based months to follow the new name. I'll check whether other comments anywhere refer to the old names.

For verification, the behaviour to pin down is unchanged output. A walking or driving plan with N steps should yield N panel entries numbered 第1步 through 第N步. A transit plan with 2 lines and 3 routes should yield 5 entries alternating route and line tips. A null transit plan should yield the single not-found entry and leave the overlays untouched. In every non-null case the map should keep only myOverLay plus the new overlay, then zoom to the overlay span and center on node.pt. Equal compiled behaviour before and after is the real acceptance criterion.